CoverGridView reads its horizontal and vertical spacing attributes by hard-coded positions in the styleable array. If the styleable's attribute order changes, or new attributes are added, spacing silently comes from the wrong attribute. The reads should be tied to the named attributes so layout spacing stays correct.

In the constructor path, the code obtains a TypedArray for R.styleable.CoverGridView and reads _horizontalSpacing and _verticalSpacing with getDimensionPixelOffset at indexes 0 and 1. A comment says those are positions within the styleable. That only holds while the attribute order in the styleable declaration stays exactly the same. The generated R class already gives each attribute's position as a constant, so the clean fix is to read through R.styleable.CoverGridView_horizontalSpacing and R.styleable.CoverGridView_verticalSpacing. I'll keep the default of 0 for both.

The order matters because addHeaders() runs right after these reads and uses the spacing for padding. A wrong value would go straight into the header layout. I should check that the styleable really names these attributes horizontalSpacing and verticalSpacing, or the constants won't exist. A test should inflate the view with distinct values for the two attributes and assert that each field gets its own value. It should also confirm that both fall back to 0 when unset.